The Naver listing screens have no tests for three flows: requesting verification by site visit (the visit date is required, a PDF document is attached, points are charged), checking building areas on the register map, and pinning a provisional address on the map. While covering the area check I also see that opening a listing loses its second lot number (LocationTwo), so the lookup cannot match the building. I want that number kept when the form is filled, and all three flows tested end to end against the fake server, so regressions show up before users hit them.

Today `fillForm` in the Naver base fragment reads `d.locationOne` into `etLotNum` and then `d.locationTwo` into `etLotNum2`. According to the field's comment, a lot watcher reads both fields on every change and writes them back into the article. So setting `etLotNum` first fires the watcher while `etLotNum2` still holds whatever it had before, which is probably empty. That overwrites `d.locationTwo` before the next line reads it. The second number is gone by the time it is shown, and anything that later relies on it, such as the building lookup by lot, works from the wrong address.

The narrowest fix is to take `d.locationTwo` into a local before touching either field, then use that local for `etLotNum2`. I could instead detach the watcher while filling or reorder the two calls. Reordering only moves the problem, because setting the second field would then clobber the first. Detaching the watcher touches code I would rather leave alone here. Capturing the value first matches what the watcher already does and keeps the change to one spot. I add a short comment so nobody folds the local back in.

For the site-visit request test, the test picks spinner position 5 on the confirm form and asserts that `verificationType` becomes "S_VR" and that the promotion layout is visible. It fills in the owner, ticks agreement, and confirms without a visit date. The toast must say "현장방문 희망일자를 선택해주세요." It then picks the first visit date, goes through the upload dialog to the PDF explorer, and hands back a small PDF from the cache directory through `receiveResult` with PATH and NAME extras. After confirming and settling, it checks four things. The stored request carries the owner, the uploaded file's name as `ReferenceFileUrl`, and `RDate` three days from today. The article's `NStatusCode` stays 0. The agency's `NaverPoint` drops from 20000 to 9000. The toast says "등록 요청됐습니다" and the form is finishing. The three-day offset comes from the first choice in the date spinner. That assertion depends on how the spinner builds its choices, so I should confirm that before I fix the test on it.

The area test is the one that needs the `fillForm` fix. The draft has LocationOne "737" and LocationTwo "3", and the fake building has the same lot with areas 84.97 and 59.99. The test opens the check-area activity from the detail's intent and fetches the URL the WebView loaded from the fake server. It feeds the page title to the chrome client as a WebView would. It asserts "84.97㎡" appears, accepts the dialog, and passes the result back. After confirming, the article's Area and DedicatedArea must be replaced. If `locationTwo` were lost, the URL would probably point at the wrong lot and the check would fail.

For the provisional address test, the draft carries lat and lng. The test ticks the temporary-address box, opens the map, saves, and passes the result back. It checks that the label reads "37.5006, 127.0364", that `IsVAddr` becomes "Y", and that lat round-trips.

These tests need a few helpers: `Intent`, `File`, `Files`, `URI`, `Robolectric.buildActivity` and `ComponentSpinner`. They also rely on the Host helpers (`answer`, `later`, `follow`) and on the fake server serving `buildings`, `uploads` and `naver_requests`. Other files probably still need to support those, and I should check that they do.